Preferences are only ready once some screen deriving from the base activity has been created. Anything that touches preferences before that, or without such a screen, depends on start-up order: workers, other activities, code at application start. Deep links opened from the launcher also need Branch ready on the application instance. Both should be in place as soon as the process starts, whatever runs first.

Today `BaseActivity.onCreate` calls `PreferencesHelper.init(this)` before `super.onCreate`, so the helper gets its context from whichever base-derived screen is created first. Its own comment says view models read the helper too. Workers may well run with no activity created at all, and so may screens that don't extend `BaseActivity`. Binding the helper to an activity also ties it to that activity's context. `MyApplication.onCreate` already stores `applicationContext` and initializes Facebook and OneSignal there. That makes it the one place that runs first in every process, so I move the init there, placing it right after `context` is set and before the SDKs, and reduce `BaseActivity` to a plain `FragmentActivity` subclass.

In the same spot I create the Branch instance with `Branch.getAutoInstance(this, getString(R.string.branch_key))`. This way the session `LauncherActivity` opens for deep links finds an initialized instance. The key comes from a string resource, like the Facebook and OneSignal ids. I still need to check that `R.string.branch_key` exists, that `PreferencesHelper.init` keeps the application context rather than just any `Context`, and that no other caller still inits it per activity. A test should confirm a worker or non-base activity can read preferences on a cold start.